The animation tables in SaloonGame have names like stageSprites, stageOrder, stageDelays, stageRewards and stageWidths. These names say nothing about which animation a table drives, or what role it plays for that animation. Some of them are misleading: stageWidths holds score values, for example. A reader of MainMenu or the tests cannot tell which tables belong together or which one is the duration table. I want every table named after the animation it belongs to and after its role, so that groups are obvious at each call site. I also want every caller and test updated to match.

Today SaloonGame declares its animation data as loose groups. Each group has one four-entry flat array and jagged tables whose rows must keep matching lengths. The Animation constructor takes them in a fixed order: frames, events, durations, values, then loop mode, name and points. Nothing in the names ties a group together. The gun bandit uses stageSprites, stageOrder, stageDelays and stageRewards, while the idle "din" slot uses stageFinals, stageKeys, stageHeights and stageWidths. stageWidths is actually read as a score value in PlayTest. The doc comment even has to list stageTargets, stageDamage and stageBonuses by hand to explain which rows go together. That is the real problem: nothing marks which table pairs with which, so editing one row without its partners is easy.

I'll rename by the pattern animation, variant letter, role. That gives gunAFrames, gunAEvents, gunADurations and gunAValues, and likewise gunB, dinA, wowA, giftA and mixA, plus gunOverlay for the overlay half of the two-layer constructor. The role suffix follows the constructor's parameter order. A call site then reads as one group passed in the right slots, and a swapped argument stands out. I considered grouping each animation's tables into a single object, but that changes the Animation constructor and how the data is laid out. A rename leaves the values and behaviour exactly as they are. I'll also rewrite the doc comment to describe the new scheme, using gunB as its example.

Since this is only renaming, every reference has to move with it. That means the three idle character slots in MainMenu, the spawn switch in updateGame, and whatever other call sites the project has. I still need to search for any remaining stage* references outside these files. In AnimationTest, the bandit helper, the per-row value checks (gunAValues[0][0] and [1][0]) and the mix test all switch over. The mix test's expected hidden-draw count becomes gunOverlayDurations[0][0] + 2. PlayTest's score checks use dinAValues and giftAValues.

The existing tests already pin the behaviour: values read once per row, the overlay hidden through its first segment, and scores credited from the right value tables. They only need to compile against the new names and still pass. If they pass unchanged in meaning, that confirms no group the tests use was mismatched during the rename.